The health-check tree view builds its children (services under a host, services under a provider, and the top-level clients, hosts and document node) from anonymous inline lambdas. The devkit frontend is moving such behaviour into named, standalone pieces. The tree should produce exactly the same items in the same order, with this logic no longer defined as inline closures.

Each `childrenProvider` today is an inline closure. For a host it maps `lookup(ServiceProviderEntity::host, hostEntity)` to tree items. For a provider it maps `lookup(ServiceEntity<*>::provider, provider)`. At the root it concatenates client items, host items and `documentTreeItem()` from the surrounding `NoriaContext`. The devkit plugin entry point is already being changed to register actions and notifications through named objects such as `GcAction` rather than inline lambdas, so I'm doing the same here. I move each body into a named unit: `hostServiceItems(hostEntity)`, `HealthCheckTabEntityTreeItem6(provider)` and `HealthCheckTreeModelLambda(clients, hosts, this@healthCheckView)`. The names are unclear but I'll keep them for now.

Two of these take the provider lambda's receiver, so I pass `this` through. The root helper also needs the outer view context for `documentTreeItem()`, which I capture explicitly. The ordering at the root must stay clients, then hosts, then the document node. The `hasChildren`, `connected` and `initiallyExpanded` conditions stay as they are. A test should check that expanding hosts, providers and the root yields the same items in the same order as before.